Several classes refer to string resources through a `R$string` form that the normal resource class does not expose to Java source, so these files do not build. I want them to compile and keep resolving the same string resources, such as the VK ID redirect URL.

Right now `ActivityResultHandler` imports `ru.evtatia.sdk.auth.R$string` and reads `vk_external_oauth_redirect_url` from it. It does this in the branch that builds a `VkIdResultReceived` from the silent token, the `VkIdUuid` extra and that URL. Generated resource classes put `string` as a nested class inside `R`, and Java source refers to it as `R.string`. The `$` form is unclear and is probably the cause of the resolution failures. I'll import the package's `R` and write `R.string.vk_external_oauth_redirect_url`. This keeps the same resource id and leaves the branch logic alone. The kind 0 path still takes its URL from `SuccessScreenKt`.

The same pattern appears elsewhere, so I'm fixing it everywhere rather than adding shims. That covers the androidx biometric strings, the kassa payments strings, the two_fa error messages and `fenbenor.me`. Where one file uses two `R` classes, I'll fully qualify the second one, for example `androidx.biometric.R.string`, so the imports don't clash. The check is that the modules compile and that the dispatched `VkIdResultReceived` carries the resource's redirect URL.